The view lookups in HomeFragment and the other screens still put explicit casts on every findViewById call. These casts are redundant, and lint flags them. The code should read cleanly and compile without those warnings, with no change in how the screens behave.

Right now HomeFragment binds mainGame, InfinityGame, options and the face ImageView by casting the result of root.findViewById to Button or ImageView. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing and only add noise and lint warnings. The same pattern runs through OptionsFragment, InfinityGameFragment, AnnouncementFragment, InfinityGameActivity, TrackFragment and CategoryFragment, so I'll sweep all of them together for consistency.

The fix is to drop the cast and let the declared variable type drive inference. Where the result is only used to call setVisibility, as with the icon and best_layout_in_category in TrackFragment and CategoryFragment, I can call it directly on the returned View. That makes the ImageView and RelativeLayout imports unused there, so they go too. I'm keeping the casts that aren't findViewById, like the ViewGroup cast of inflate, the MainActivity cast of getActivity, and the inline TextView cast used for getText.

There's no behavioral change to test. A build with no new warnings and a quick launch of each screen are enough.